The comments in BeaconsTest point to items in an outside job list, with labels such as "beacons 1" through "beacons 5", "jobs-1 E10" and "jobs-2". Anyone reading the test without that list cannot tell what those labels mean. The references also go stale once the list changes or is gone. I want the class Javadoc, the method Javadoc and the step comments to describe in plain words what behaviour each part checks: the prompts at start, the document notification, the message beacons, session check-in and "Don't show again". Only the comments change, not what the test does.

The class Javadoc of BeaconsTest lists what the test covers by job-list labels: "jobs-2 beacons 1 (...)", "2 (...)", "3 + jobs-1 E10 (...)", "4 (...)", "5 (...)". The same labels come back in the Javadoc of availabilityPromptOpensLocationSettings ("beacons 1:") and in the step comments inside beaconsPromptNotifyAndAnswer ("beacons 1:", "beacons 2:", "beacons 4:" twice, "E10:", "beacons 3:", "beacons 5:"). Each label is followed by a short description that already says what the step checks.

The labels are the problem. They tie the test to a numbering that lives outside the code. A reader has to find that document to learn what "beacons 3" or "E10" means, and after a renumbering the comments would point at the wrong items. The descriptions around the labels are already enough on their own. So the smallest honest fix is to drop the labels and keep the descriptive text, lightly reworded where a label was doing grammatical work.

In the class Javadoc, the numbered parentheses need more than deleting a prefix. I'll rewrite it as one sentence after the colon, with the behaviours separated by semicolons. Those are: permission and availability prompts at start, with scanning once location is on; the nearby document notification, where Yes opens it and is reported as analytics submitEvent; the session check-in prompt near a session's beacon, where "check in" sends sessionCheckIn; the beacon message dialog; and Don't show again. This keeps every fact the old text stated and just loses the numbering. I considered adding new section headings or splitting the big test into smaller named tests so the names carry the meaning. That would change test structure and failure reporting, though, which goes beyond what's asked. The comments alone can carry the meaning.

The step comments are simpler: each becomes its trailing description. "beacons 1: location off at start: ..." becomes "location off at start: the availability notification, then the start steps go on". The "E10:" comment becomes "near the session's beacon the app checks in to it", and the "beacons 4:" continuation comment keeps its second line unchanged. The method Javadoc becomes "The availability notification, tapped while location is off, opens the location settings."

I must be careful not to touch any code. The statements stay exactly as they are: the location(false) call, the QuickEventBeaconPermissionEvent and QuickEventBeaconStartEvent calls, the didRangeBeaconsInRegion calls, the posted/shown/press helpers, the await conditions on "submitEvent", "YesButton", "OKButton", "sessionCheckIn", "OPEN" and the "OVER" variants, the toast check, and the clearCache step. Other comments in the file, and probably other test files, may carry the same kind of labels. I should search for "beacons " followed by a digit, "jobs-" and "E10" across the tests so the cleanup is consistent, but I won't assume they exist.

No new test is needed since behaviour doesn't change. The check is that the suite still compiles and BeaconsTest still passes the same way, and that a reread of the comments leaves no external job-list references in this class.